Writing the composite key hash in several composables goes through a separate helper class, ComposerUpdater, rather than calling the composer directly. That hides what actually happens at each call site. I want the key write spelled out inline at each site, with the same conditions as now, so the helper dependency can go away.

Today FieldContent writes keyHash only when composer.O is true or the stored value, read through composer.G(), differs from keyHash. The write itself is delegated to ComposerUpdater.updateKey, which takes keyHash twice along with the composer and keySetter. The helper's signature does not show which steps it performs. The sibling call sites in PlaylistItemsContent, ListHeaderItem and ShimmerPlaceholdersKt use differently named variants of the same helper, and ComposeSupport uses a similar U_2.o call. That inconsistency is the real annoyance.

I'll replace the call with two explicit steps on the composer: composer.updateRememberedValue(Integer.valueOf(keyHash)) and composer.apply(Integer.valueOf(keyHash), keySetter). The surrounding guard stays unchanged. I'll also drop the ComposerUpdater import. I need to confirm that the two steps match what the helper did, so that the stored value is updated before the setter is applied. A test should cover both cases. On first composition (O true), the setter runs. On recomposition with an unchanged key, no write happens. The other files need the same treatment before the helper can be deleted.